The helper that reads a TextView's text by id is defined twice, as identical private copies in NovidadesListaTest and ProductTest. Keep one shared copy that both test classes use, so the two can no longer drift apart while more view assertions keep being added.

NovidadesListaTest declares a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). ProductTest carries the exact same private method. I am already extending ProductTest with more text and visibility checks on the product pager pages, so a second copy of this one-liner is friction I'd rather not keep. The simplest fix the code suggests is to make the ProductTest version package-private and statically import it into NovidadesListaTest. That follows the pattern the file already uses with the static import of next from StartAndLoginTest. A separate test-utils class would also work, but it adds a file for one method.

Once NovidadesListaTest no longer needs it, I'll delete its local copy and the now-unused TextView import. Behaviour should not change, since the bodies are identical. The existing NovidadesListaTest assertions should keep passing as-is. That is really the only thing to confirm.